The trace database helper no longer builds against the current SQLCipher utility code. That utility now lives in a different package and names its database-opening methods differently. The helper should open readable and writable databases through the current utility again, so trace storage keeps working.

TraceDbHelper overrides getReadableDatabase and getWritableDatabase. Each one calls SqlCipherUtils from the app.sqlcipher package, using openReadableDatabase or openWritableDatabase and passing mContext and the helper itself. Each catches SQLException, logs it through LogUtil under TAG, and returns null. The utility now sits in the sqlcipherdb package and exposes getReadableDatabase and getWritableDatabase. So the fix is to change the import and the two call targets, with the same arguments. The try/catch, the logging and the null-on-failure return all stay exactly as they are. I won't add a wrapper or an alias for the old names, because that would only keep the stale API alive. I should still check that the new methods take the same (Context, helper) arguments and throw the same SQLException type. Otherwise the catch might stop matching.

This ties in with the store base class becoming generic over the helper. TraceDao now extends BaseSqlCipherStore<TraceDbEntity, TraceDbHelper> and returns TraceDbHelper from getDbHelper. TraceDao also renames its hooks to insertRow, updateRow and onInserted, and updateRow always returns 0. Other helpers that import app.sqlcipher probably need the same edit. A test should confirm that both getters return a usable database, and that a SQLException gets logged and produces null.